In the simple line chart view, a point whose key equals the horizontal axis maximum is drawn past the right edge of the view, and the other points are stretched too far right. Points should be spaced so the largest key lands exactly on the right edge.

Right now onDraw sets disWidth to the full view width, and xStep is disWidth divided by verLine.maxValue. But the x positions start at textSpan, the gutter left for the axis labels, so the last key ends up textSpan pixels past the edge. The existing comment gives the numbers: width 700 and maxValue 7 give 100 px per unit, and key 7 sits at 28 + 700. The vertical side already does it right, since disHight is height minus textSpan, and the horizontal grid lines run from textSpan to width.

The fix is to subtract textSpan from width when setting disWidth, the same way disHight is built. I keep the start offset at textSpan, so the labels stay left of the plot. Shifting the points left instead would make them collide with the labels. The comment needs rewording to match: width 728, maxValue 7 now gives 100 px per unit, and key 7 lands at 28 + 700, which is the right edge.

Integer division still truncates xStep, so the top key can fall a few pixels short of the edge, much as the vertical comment already notes for its scale. If width were smaller than textSpan, disWidth would go negative. A test should check that key maxValue maps to x == width when (width − textSpan) divides evenly, and ≤ width when it does not.